The paint-cache hierarchy still takes the old `LabelContext` type in its hooks, while the editors and other painters are moving to `ILcdGXYContext`. `CompositeCurveTransformer` still overrides `computeEditMode`, `isCached`, `insertIntoCache2`, `getCachedEntry`, `applyToNode` and `applyToTarget` with `LabelContext` parameters. Once `PaintCacheBase` switches to `ILcdGXYContext`, those methods no longer override anything and the class breaks. The composite-curve transformer should accept the same context type as its base class and its ring-owner delegate. Its caching and path-building behaviour must not change.

Today `CompositeCurveTransformer` extends `PaintCacheBase`, and every hook that receives a context is declared with `com.luciad.view.graphics.LabelContext`. The class decides edit mode by asking `ringOwner.editCurves` and mapping the boolean to 1 or 0. It treats an object as cached only when the group and every curve implement `Cache`. It builds node or target geometry through `ringOwner`, treating an `AreaShape` as a closed ring. The base class is switching its abstract and overridable signatures to `com.luciad.view.gxy.ILcdGXYContext`. Once that happens, these methods no longer override, and the abstract `computeEditMode`, `applyToNode` and `applyToTarget` are left unimplemented. Compilation fails.

The fix is a straight type swap. I replace the import and change the parameter type in all six methods. The method bodies stay as they are, because they only pass the context through to `super.insertIntoCache2`, to the `ringOwner` methods and to the cache lookup. I could keep `LabelContext` and adapt between the two types in a wrapper. I reject that because it would duplicate every method and diverge from the sibling classes, such as `CurvePaintCache` and `RoundedPainterImpl`, which are taking the parameter type directly. `CurvePaintCache` already calls `getGXYPen` and `getTransformation` on the new type, so the interface probably offers what the delegates need.

What else needs attention: the `ringOwner` methods `editCurves`, `buildGeneralPath` and the node-building counterpart must now accept `ILcdGXYContext`. If they still take `LabelContext`, the calls here will not compile, so that owner class has to move in the same step. Any callers that hand a `LabelContext` into `getCachedEntry` or `isCached` also need checking. Edge cases are unchanged. An empty curve list still passes the `allMatch` check. Outside a cloned context, a ring still has its cache cleared after building. Non-`AreaShape` groups are still built open.

A test should pin down that behaviour is identical under the new type. Given an `ILcdGXYContext`, `isCached` should return true only when the group and all curves implement `Cache`, including the empty-curves case. `computeEditMode` should return 1 or 0 following `editCurves`. `applyToTarget` and `applyToNode` should build a closed path for an `AreaShape` and an open one otherwise. A compile-level check that `@Override` would hold on each method is also worth having.